The pay password real-name activity still uses the password verifier and callback from the old `verify` package, which is going away now that this logic is moving to the pay settings code. The screen should build against the new location and keep working. The success toast should also stop taking a needless detour through `getActivity()`.

Right now the activity imports `PasswordVerifier` and `PasswordVerifyCallback` from `verify`. The verifier and callback are to move to `pay.settings`, next to `PasswordVerifyInfo`. The new callback interface has the same `onError(errorCode: String?)` and `onSuccess()` methods, so the anonymous callback in this activity only needs its imports moved. I am not writing an adapter or keeping the old package around. The `verify` signature in the new spot takes a `BuffActivity`, the info, a `ProgressButton` and the callback, and it is a suspend function. The call site still needs a look to confirm it matches.

In `onSuccess` the toast gets its string through `activity.getActivity().getString(...)`. `activity` is already a context, so a plain `activity.getString` is enough. `TradeCenterActivity` gets the same cleanup. The result code 101 and the `finish()` stay as they are. A test should check that a successful verification shows the verified toast, sets result 101 and closes the screen. It should also check that a server failure passes the error code through `onError`.